The sightings store test and the shared Fixture.store helper write and read rows by calling the Room DAOs directly inside runBlocking. That proves Room works, but it never touches the view models the screens actually use, so a broken query or write in that layer would go unnoticed. I want these tests, and the rows they seed, to go through the app's sightings view models instead, while checking the same behaviour: ordering, same-key replacement, list membership, renames and deletes, generated ids. Tests that create view models should also leave no app-wide state behind for the next test.

Right now daoQueriesInsertReplaceDeleteAndJoin runs inside runBlocking and calls db.sightingListDao(), db.sightingDao(), db.sightingIndexDao() and the rest directly. It inserts, updates and deletes through their suspend methods, then reads LiveData with the now() helper. Fixture.store seeds rows the same way inside runBlocking, even though its doc comment says it saves them "as the view models do". So the whole store test, and the seeding every other sightings test depends on, go around the layer the activities use.

That is the gap. The screens read allSightingLists, allSightings, sightingsInList, getSightingById and getNextSightingIdPlus from the view models, and they write through the view models' insert, update and delete. If one of those exposed the wrong query or dropped a write, the DAO-level test would still pass. I want the test to drive SightingListViewModel, SightingsViewModel (for lists 1 and 2), SightingIdDataViewModel, SightingImageViewModel, SightingParamtersViewModel and AdditionalSavedSightingsViewModel, all built on Fixture.app, and keep the assertions it already makes.

The view model writes probably launch on their own coroutine scope and return at once, so runBlocking no longer guarantees anything. After each group of writes I call Fixture.idle() before reading. Fixture.store gets the same treatment: each row goes through the matching view model and is followed by idle(), so rows land in order. That matters because the test relies on replacement, where SightingIdData(1, "Amsel") and then SightingIdData(1, "Singdrossel") must leave only "Singdrossel". For a Sighting, store builds SightingsViewModel(app, 0). The list id there probably does not affect insert, but that needs a quick check. I could keep the DAO test and add separate view-model tests, but that would duplicate every assertion and still leave the seeding going around the view models. Routing both through the view models is simpler.

Store keeps its db parameter, and the test still sets db from Fixture.freshRoom(). The view models have to see that same fresh database, so I still need to confirm that freshRoom makes it the instance the application hands out. Otherwise the reads would hit another database. SightingsEntriesTest still reads db.sightingDao() directly in places, so the shared instance matters there too.

Building view models, and maybe the application itself, probably starts Koin. Robolectric makes a fresh application for each test, so a second start would probably fail unless the previous one is stopped. I add an @After that calls stopKoin() here and in SightingsEntriesTest, and the new IntroTest does the same. Any other Robolectric test that creates these view models probably needs the same teardown, which I should look for.

The test should pin these facts, now reached through the view models. Lists come back as Garten then Wald. allSightings orders sightings 2, 3, 1 and the next id is 3. List 1 holds 1 and 2. After the rewrites, sighting 1 has number 7 and sighting 2 has moved to list 2. After deleting sighting 3, renaming list 2 to Feld and deleting Garten, list 2 contains only sighting 2 and Feld is the only list. Images for sighting 2 get ids 1 and 2. The single parameter row gets id 1. The extra species keyed 5 ends up with latin "Avis nova".